The service card's restart lambda for the advertising header is typed against unclear interfaces named p_2 and q_2 instead of the standard Kotlin function types. That makes it hard to read and hard to call from code that deals in ordinary Function2 and Function3 values. It should use the standard function interfaces, matching the neighbouring card lambdas.

AdvertisingHeaderLambda keeps the arguments of ServiceCardAdvertising so that its invoke can run the composable again with a constant mask. The class implements p_2, stores icon as a p_2, and stores primaryLabel and secondaryLabel as q_2. Those names say nothing about arity. From how they are used here, p_2 is probably the two-argument composable shape (composer plus changed flags) and q_2 the three-argument one. The sibling classes AdvertisingCardContent, AdvertisingPlaceLambda and ScreenContentLambda are moving to kotlin.jvm.functions.Function2 and Function3 in the same pass. AdvertisingCardContent also builds this lambda's icon and passes on its labels, so the types have to agree.

I am only swapping the imports, the implemented interface, the field types and the constructor parameter types. The fields and constructor order stay as they are, and changed is still not stored. I still need to check that the invoke body's casts and any callers of this constructor compile against Function2 and Function3. A compile check plus a recomposition smoke test of the advertising card should be enough.